Several Audio screen tests read the latest dialog's text by casting `findViewById` to `TextView`, often through a private `dialogTitle()` helper that each file copies. The same tests hand-build local HTTP servers. This repetition should go. Dialog text assertions should read the same in every test, through the shared rig, so the tests stay short and consistent.

In Audio528523Test, two assertions fetch `ShadowDialog.getLatestDialog()`, cast `findViewById(R.id.title_text)` to `TextView` and call `getText().toString()`. Audio528518Test, Audio528522Test and Audio528524Test either do the same inline or keep a private `dialogTitle()` helper. The repetition exists because the common test rig has no way to read a view's text from the current dialog. Sibling files also each spin up an `HttpServer` by hand.

I'm giving the rig a `dialogText(int id)` method that takes any view id. That lets title and artist checks share one call, which a title-only `dialogTitle()` couldn't do. I'm also adding `serve(status, body supplier)` with a `requests` counter for the HTTP cases. Then the per-file helpers, the `TextView`/`ShadowDialog`/`HttpServer` imports, and any imports left unused in Audio528523Test can go; I'll check that `ShadowDialog` is still used elsewhere in that file before dropping it. The expected strings "Tone F" and "Live" stay the same, so behaviour is unchanged. The rig method should still read the most recently shown dialog.